Several activities keep their prompt-sound player under misleading names. The field is called scanConfig, filterParams, queryHelper, pullTask, statePresenter, statusModel or scanHelper depending on the activity, and the accessor is getPreviewInfo or getPresenter. Readers take these for config, filter or presenter objects. Please give the player and its accessor one consistent, honest name everywhere, with no change in behavior.

In PickupListScanActivity, the SoundHelper.Player lives in a field named scanConfig. It is handed out through getPreviewInfo, which creates it lazily, and initView replaces it with one built from the activity. Neither name says "sound player". The interface contract declares the same accessor as getPreviewInfo (ListPageView does, and its javadoc even calls it a "filter preview handler"). Other activities use getPresenter for the same thing. I'm renaming the field to soundHelper and the accessor to getSoundHelper in this activity and its siblings. Where the interface declares the accessor (ListPageView, and probably the contract behind getPresenter), it gets the same rename and a corrected javadoc. Adding an alias accessor would leave the confusing names alive, so I'm not doing that.

The logic stays exactly as it is: the lazy null check, the reassignment in initView, release and nulling in onDestroy where it exists, and the null guard before trigger. Every caller of the old accessor names, presenters included, probably needs updating. I still need to search the project for those callers. A compile plus a check that prompt sounds still play on scan is enough to cover it.